When a travel offer is ordered from the order sheet, the receipt is made without the offer's rescuer. The passengers' information screen is also opened as if the order did not come from a receipt, so its payment does not go through the common receiver step. The receipt should carry the offer's rescuer as well as its company. Payment for such an order should reach the receiver step like other receipt-based orders, so both paths behave the same.

Today `OrderBottomSheet` builds the receipt request from the offer and the inquiry: duration, countries and passenger age ids. It leaves out `offer.rescuerId`, so the receipt never learns which rescuer was chosen. It then opens the passengers' information with `PassengerInfoFragmentArgs(receiptId, passengers, usedCouponCode, false)`. That last flag marks whether this is an order from a receipt, and `false` keeps it off the receipt path. I'll pass `rescuerID = offer.rescuerId` in the request and set the flag to `true`. I won't add a separate route from the sheet, because the passenger screen already has a receipt-based path, and reusing it keeps one payment flow. The doc comment on the class also needs updating to mention the rescuer and the receiver step.

Other code has to change with this. `ProceedPaymentEvent` becomes a navigation event to the receiver fragment, carrying order id, coupon and insurance type. Because a view that comes back from payment would see the sent state again and navigate again, `PassengerInfoFragment` should reset its state after handing it on. A test should pin down three things: the request carries the offer's rescuer id, the arguments carry `true`, and going back from payment shows the passengers without jumping forward again.